The message list screen that shows newest messages first is hard to maintain. Its RxJava chains use unclear short names for schedulers, operators, consumers and the stream type, and it reads and writes stored settings through a different helper than the other message screens. Rewrite this screen with the standard RxJava 2 and Android names, and move its stored-setting access to the preference utility the neighbouring message activities use. Behaviour must not change: the same loading, banners, cache rewrite, guidance flag and question rejection. The point is that anyone can read and change this code safely.

Today `MessageListNewModeActivity` builds every request as a chain of single-letter calls. In `loadMessageList`, the two refresh branches and the reject-question request, the chain ends in `.r(...)`, then `.g(a_2.a())`, then `.n(new g_2<...>)`. In the refresh branches, results are chained with `.d(new h_2<..., e<...>>)`. In the reject path, the response is converted with `.f(new h_2<HttpResponse, ApiResponse>)`. The imports `bj.a_2`, `dj.g_2`, `dj.h_2` and `yi.e` hide what these are. Stored values go through `PersistentStore.get` and `PersistentStore.put` under the "PERSISTENT_DATA" file name.

From how they are used, I read the names like this: `g_2` is a `Consumer` because it has `accept`, `h_2` is a `Function` because it has `apply`, and `e` is the stream type returned from those functions, so `Flowable`. `d` is `flatMap`, `f` is `map`, `g` is `observeOn`, `n` is `subscribe`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. The sibling activities settle the question. `MessageListAscendActivity` and `EnvelopeSendActivity` are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `new Consumer<...>` in `MessageListAscendActivity`. `MessageListDescendActivity` gets the same `observeOn`/`Consumer` rewrite. I am applying the same vocabulary here so the message screens look alike.

For storage, the other message screens switch to `PreferenceUtils.getPreference` and `putPreference` with the same "PERSISTENT_DATA" name and `PerManager.Key` values. I am doing the same here rather than keeping a second helper in this file. The arguments stay the same. The MESSAGE_HOME cache read still defaults to "", and the guidance flag still defaults to true, so the bubble keeps showing until the flag is stored as false. The casts to `String` and `Boolean` stay in place, so `getPreference` probably returns `Object` just as the old call did. I still want to confirm that it returns the stored type for booleans and does not, for example, return a string. The rewrite in the settings event branch keeps writing to the same key, so `refreshData` still finds the cache it expects.

The `Function` generics now name `Flowable<List<MessageBanner>>` and `Flowable<ListModel<MessageContentBean>>`. That only compiles if `messageRepository.getMessageGroups`, `getBanners` and `getMessageList` really return `Flowable`. I need to check the repository signatures. If they return `Observable` or a custom type, the return types must change too.

Some calls in this class still carry unclear forms. These are `.r(ij.a_2.b())` and `.g(ij.a_2.b())` on the groups and banners chains, and the `.r(ij.AndroidSchedulers.mainThread())` argument at the head of the main-thread chains. I need to look at what `r` and the `ij` scheduler class resolve to. Only then can I tell whether that head call is a `subscribeOn` and which scheduler it should name. Until I have done that, I should not claim those parts are cleaned up. The `Consumer` and `Function` imports, and `io.reactivex.Flowable`, replace the old imports. I also need to remove whatever still refers to the old names elsewhere in the file.

For tests, I want to pin down observable behaviour rather than names. With an empty MESSAGE_HOME cache, refresh fetches groups, then banners, then the first page from index 0, and it sets `hasMore` from `isEnd`. With a cache present, it goes straight to banners, then the list. A missing guidance flag shows the bubble. After a settings event, the cached list has the entry of the same type replaced. `rejectQuestion` succeeds only for code 2000 and routes any other code to the error path.